The renderers in this project call a local variable holding the unprojected world position `wordPos`, which is a misspelling of "world position". This shows up in the heart-harvest renderers and in the coin renderer. The name should read correctly everywhere it appears so the code is easier to read and search. Behaviour must stay exactly as it is.

In HeartHarvestRender_44 there are two loops that turn a screen point into a 3D position with screenToWorld2 and store the result in a local `Vector3 wordPos`. One uses the touch point mX/mY with a slightly jittered depth of -CAMERA_Z plus a random amount up to 2. The other uses a random screen point at -CAMERA_Z. Each loop then builds a Physics from the x, y and z components, with SPLASH_UP or UP_ONLY. "wordPos" is a typo for "worldPos". The same typo appears in HeartHarvestRender and FreeFallRender, so I am fixing it in all three files at once and not leaving the names inconsistent.

The fix is a rename of the local only. The screenToWorld2 arguments, the Physics constructor calls, the setPosition and addChild calls, and the mPostions assignment all keep their current behaviour. The reused mRectangles array also behaves as before. The variable is scoped to the loop body, so nothing outside it refers to the name. I am not renaming `mPostions` here, even though it is also misspelled. It is a field and may be referenced elsewhere, so it still needs a look. No test can observe this change. A compile plus a quick visual check that the hearts still splash and rise is enough.